The attachment-tracking code in the accessory tools bill plugin uses names that describe the wrong thing. A parameter called `collection` actually holds the key of the attachment-info entry. A `Long` called `attachmenttypeId` is really a flag saying whether a row is new: 1 records the current user as uploader, 0 leaves it alone. A loop variable `sattachmentinfo` is the attachment panel key. A set named `urlSet` holds attachment uids. Anyone reading or maintaining this logic is misled. Rename these so each name says what the value is, with no change in behaviour.

The plugin keeps an attachment-info entry in step with the bill's attachment panels. `createNewAttachment` adds a row to an entry and passes 1 into `setAttachmentValues`. That method fills in the bill id, the attached uid and the upload date. If the last argument is 1, it also writes the current user into `yem_attacheduser`. If it is 0, it leaves that field untouched. `buildAttachmentMap` walks every panel key and builds a map from uid to attachment details, storing the panel key under "attachmentpanelKey". `removeAttachmentContext` gathers every uid on every panel and marks for deletion any entry row whose `yem_attachedid` is not among them.

The logic works. The names are the problem. The parameter `collection` reads like a list of rows, but it is the entry key that `createNewEntryRow` takes. The Javadoc and the inline comment already say the last argument to `setAttachmentValues` marks a new row, yet it is called `attachmenttypeId`. That suggests an id for an attachment type, which would push a reader to look for a type table that has nothing to do with this. `sattachmentinfo` hides the fact that it is the panel key, which is exactly what gets stored under "attachmentpanelKey". `urlSet` is filled from `attachmentData.get("uid")` and checked against `yem_attachedid`. It never holds urls, even though `buildAttachmentMap` handles a separate url value nearby.

So I rename `collection` to `entryKey` and `attachmenttypeId` to `newRowFlag`. I rename `sattachmentinfo` to `attachmentpanelKey`, which matches the map key it fills and the parameter name in `createNewAttachment`. I rename `urlSet` to `uidSet`. The `@param` line for the entry key needs to follow the rename so the Javadoc stays accurate. I could have changed the flag into a boolean or an enum, since only 1 and 0 carry meaning. But that changes the signature's type and every caller, and it is more than a naming fix calls for. I keep the `Long` type and the `== 1` / `== 0` comparisons exactly as they are.

One thing to check: `attachmentpanelKey` is already the name of a parameter elsewhere in this file. In `buildAttachmentMap` the new loop variable sits next to the method parameter `attachmentkey`, so there is no shadowing there. In `removeAttachmentContext` the `Set` parameter is itself named `attachmentpanelKey` and its loop variable is `attachmentpanel`. I leave that method's parameter alone so no name collides. All these renames are local variables and parameters of private methods, so no callers outside this file are affected. The setter is private static and is probably called elsewhere in this file with 0 for existing rows. Those calls pass values by position and need no edit, but I still want to confirm that every call site compiles.

As for edge cases, the flag comparison stays as it was. A `null` flag would still unbox and fail the same way it did before, and any value other than 0 or 1 still does nothing. The deletion loop still gathers indices first and deletes them in one pass.

A test should fix the behaviour in place. A newly created attachment row gets the current user as uploader, and a row written with flag 0 keeps its uploader. Each uid in the built map points to the panel key it was last seen in. Entry rows whose `yem_attachedid` is missing from every panel's uids are deleted, and all the rest are kept.